BaseActivity decides whether a screen is notched by relying on a separate helper class, apart from the usual device utilities. Notch detection should sit with the other device queries in DeviceUtils so there is a single place for device checks. It should report a display cutout on Android P and newer, and report no notch on older versions.

Right now BaseActivity sets isNotchScreen from DeviceUtils2.hasNotch(this) together with isNotchSupported(). Every other device query, like getDeviceCode, already lives in DeviceUtils, so a second helper class just for this is redundant. I'll give DeviceUtils a static hasNotch(Activity), switch BaseActivity's import to DeviceUtils and change the call site. DeviceUtils2 probably has no other callers, but I still need to check before removing it.

Below API 28 (Build.VERSION_CODES.P) the method returns false, because getDisplayCutout does not exist there. From P on I read getRootWindowInsets from the decor view. That value can be null if the view is not attached yet, which may be the case when initInternal runs, so a null there also counts as no notch. A test should cover three cases: pre-P returns false, null insets return false, and a non-null cutout returns true.